When a technician signs in, the passcode is saved in the local user record exactly as typed, so anyone who can read the app's database can read it. It should instead be kept only in a one-way, salted form, while offline sign-in keeps working with the right passcode, rejects a wrong one, and devices that already hold a plain passcode carry on signing in.

Today, after a successful server login, the code copies the response into a User and calls setPassword with the raw password before insertOrReplace. The offline branch then compares that stored value to the typed one with AscUtils.equals. I will store a PBKDF2 hash with a random per-user salt, marked by a prefix and with salt and hash in Base64. I prefer this over a plain digest of the passcode because the salt keeps equal short passcodes from producing equal stored values. Verification will recompute with the stored salt and compare using MessageDigest.isEqual. A stored value without the prefix, including null, is an old plain entry: I compare it the old way, and on a match I rewrite it as a hash and update the user, so existing installs move over at their next offline sign-in.

The test should sign in with "1234", run the initial sync and wait for the main screen, then check that getUserData no longer returns "1234" as the password. Next it calls login offline (the false flag) with the transposed "1243" and expects the wrong_login_or_password message, then calls it with "1234" and expects success. It reads the listener's answer right after each call, which probably relies on the offline path reporting back synchronously.